The audio player service works, but parts of its code are hard to read and keep up. The artwork key passed to the remote-control metadata editor is the bare number 100, with a comment saying what it means. The Android version check is the bare number 8. There are throwaway locals, redundant casts to float, and oddly numbered catch variables. We want this code to read clearly and carry fewer lint warnings, matching the same cleanup in sibling classes. Behaviour must not change: same metadata, same focus handling, same image sizing.

Today the service builds remote-control metadata in three places: when playback starts with a track icon, when the artwork is cleared, and when a downloaded artwork bitmap arrives. Each one calls putBitmap with the literal 100, and each carries a comment explaining that 100 is the artwork bitmap key. In onCreate-style setup, the audio focus helper is created only when Build.VERSION.SDK_INT is at least 8. The image download routine opens a stream through a local URL variable that is used once. Its finally block closes the input stream and the byte buffer inside catch clauses named t2 and t3. The size conversion casts ints to float before calling TypedValue.applyDimension and catches into t4.

None of this is a bug. The problem is readability. A magic key only makes sense with a comment, and the comment can drift from the code. A bare API level asks the reader to remember what 8 is. The numbered catch names suggest a scoping clash that is not there. An IDE flags the casts and the single-use local as noise. The same tidy-up is happening across the plugin, with SDK checks against VERSION_CODES.M, an inlined URL in the network task, the 750L literal, and a misspelled field name fixed. So this file should follow the same conventions.

I'll replace 100 with RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. The existing comment says that key is 100, so the value passed stays the same, and the comment can shrink to "Apply new metadata". I'll compare against Build.VERSION_CODES.FROYO instead of 8. I could define my own constant for the artwork key. But the platform already names it, and the class is already referenced for the playstate and transport flags, so a local constant would just duplicate it. The URL local gets inlined into new URL(imageUrl).openStream(). The float casts go away, because int widens to float implicitly and applyDimension takes a float, so the arithmetic is the same.

Renaming the catch variables to t needs care. Each catch parameter is scoped to its own clause. The ones in the finally block and the sizing block are siblings of the outer handler, not nested in it, so reusing t should compile. Still, I need to check that none of these blocks sits inside a catch that already declares t. The compiler will reject a shadowing conflict if one exists. I'm deliberately leaving the sizing fallback alone, along with its comment about only the image target being reset. This pass is about form, not logic.

Nothing else has to change in this file for the constants to resolve. RemoteControlClient and Build are already imported, since RemoteControlClient.PLAYSTATE_PLAYING and Build.VERSION.SDK_INT appear here already. The FROYO constant and the nested MetadataEditor key are probably available at the compile SDK the project targets, but that is worth a quick check. All putBitmap calls stay inside their existing try/catch(Throwable) guards, so older devices behave as before.

Tests should pin down that nothing moved. The metadata editor should still receive the artwork bitmap under the artwork key in all three paths, including the null case that clears it. The focus helper should be created at API 8 and above and be null below that. Downloaded artwork should be scaled to the same pixel sizes for a given display density. A plain build with lint should also show the cast and magic-number warnings gone for this file.